The type codes for call-waiter requests and order kinds are spread across the app as bare numbers, such as 1003 for cash, 1004 for card, 1007 for the ashtray and 0 for a visit order. The icon lookup in ActionImageManager, the screens that send requests, and the check handling each repeat these numbers. That makes the code hard to read and easy to break, because changing or adding a code means finding every copy by hand. Every place should refer to each code by one shared name. Behaviour must stay exactly the same: same codes sent, same icons shown.

Today getActionImage switches on raw integers. It maps 1003 and 1004 to the cash and card icons, 1005, 1006 and 1007 to table, napkins and ashtray, 1014 and 1016 to hookah and coal, and 0, 1009, 1010 and 1012 to the order kinds. Anything else falls back to the waiter icon. The same numbers appear as literals in CWWaiterOptions, CWHookahOptions, CWFragmentWaiter, CWFragmentPayment and in CWFragmentAction's two check conditions, next to repeated action strings like "call_waiter" and "ask_for_bill". I want all of these to point at named values in ConstantsKeys, so a code is defined once.

Because getActionImage uses a switch, every name in a case label has to be a compile-time constant, meaning a static final int with a literal value. The names also need distinct values, or the switch will not compile. Each must keep its current number; PROCEED_TYPE_ORDER in particular has to stay 0. I am replacing the switch labels in place and leaving the switch itself alone, so the mapping and the default branch do not change. The coal constant is spelled W_HOOKAN_COAL, and I use it as it is. The hookah-master button in CWHookahOptions sends 1007 today, so I point it at the constant that holds 1007, W_TYPE_CHANGE_ASHTRAY, so that it still sends 1007. The action strings move to CW_WAITER_ACTION and CW_ASK_FOR_BILL_ACTION and must keep their exact text. While in CWHookahOptions, I also swap @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP.

A test should call getActionImage for each listed code, plus an unlisted one such as 1001, and check that the drawable matches the earlier mapping. It should also check that the payment fragments still send 1003 and 1004 with the bill action string, so the check button still appears only for those two types.